The static holders for animation specs still build their cached composable lambdas with the unclear `T0.e_2` wrapper, while the surrounding holders are moving to Compose runtime's public composable-lambda type. These two specs should use the same standard type and factory, so they stay consistent and readable.

Right now `AnimationSpecs` holds `fastSpec` and `slowSpec` as `e_2` instances. Each is built from a `ScreenContentLambda` (cases 27 and 28), a `false` flag and a fixed int key (1227738973 and 1999927329). The meaning of `e_2` and its argument order is unclear. Holders like `ExperimentFlags`, `StyleConstants` and `VehicleAnimationDefaults` are being switched to `ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. This class should follow the same pattern.

The factory takes its arguments in a different order, with the key first, the flag second and the block last. So I need to carry each key and the `false` flag over exactly. If a key is dropped or two are swapped, composition identity changes. I swap the `T0.e_2` import for the two runtime imports and keep the `ScreenContentLambda` import. Callers that read these fields as `e_2` probably need updating and still need a check. A test should confirm that each field keeps its original key and that the `false` flag is still passed.